The contacts screen picks which login warning to show by comparing contactStatus.reasonCode against the bare numbers 103, 100 and 101. The meaning of these codes is hard to see and easy to get wrong. They should read as named protocol codes, with the same warning for each code as today.

In the status-change handler, Contacts compares contactStatus.reasonCode to 103, 100 and 101 and shows the no-charge, sign-in-existed or sign-in-password warning through buildWarningDialog. Any other code shows nothing. StatusListener has the same problem with message heads such as 1227, 1232 and 8010, and with ReasonCode 100. It is being moved to names on a shared Protocol class in the api package. Protocol.ERROR_SIGN_IN_EXISTED is probably the same value StatusListener uses when it reports reasonOk. Using the shared names in both places keeps them tied to one definition. Local constants in this activity would copy the numbers again and could drift.

The behaviour must not change. The constants need to hold exactly 103, 100 and 101, and the order of the else-if chain stays as it is. I need to import cn.hi.bar.api.Protocol here. A test should check that each of the three codes still opens its matching dialog and that any other code opens none.